The changelog parsing in the distribution manifest service goes through a named local that is used only once, and that local is the only reason the extra Gson import exists. I want the loop simplified and the import cleaned up, with no change in how changelog entries are read.

Today, when the root object has a "changelog" member that is a JSON array, the code assigns root.getAsJsonArray("changelog") to a JsonArray local and then loops over it. That local does nothing except feed the loop, and it is the only thing in this file that needs the JsonArray import. Iterating directly over the getAsJsonArray result is shorter and lets the import go. The has() and isJsonArray() guards stay in place, so the call cannot fail on a missing or non-array member. I am not adding a helper, because this is the only place in the file the array is used.

The behaviour has to stay exactly the same. Null elements and JSON nulls are still skipped. Numbers and booleans are still added as their text form through getAsString. Entry order is kept. A test should pin down a mixed array containing a string, a null, a number and a boolean, and also the cases where the key is missing or holds a non-array value, which should give an empty changelog.